In the join materials screen, a failed upload of a material picture is handled as if a download had failed: the download cursor moves on and the next download starts. A failed download does nothing. Each failure should trigger the right recovery. Also, every new picture upload should start from a clean selection index.

The failure handler checks the request tag and calls UpdateFaied when the tag is "uploadMaterial2". Its "downloadMaterial" branch is empty. UpdateFaied's doc comment says it moves the download cursor on and calls DoDownoadTask, so it is plainly download recovery tied to the wrong tag. As things stand, a failed download leaves the download chain stuck, and a failed upload pushes the download sequence forward for no reason. I'll swap the tags so "downloadMaterial" calls UpdateFaied and the "uploadMaterial2" branch stays empty for now. I'll also correct the comment, which wrongly says "upload fails".

Separately, the path that shows "开始上传图片" calls uploadPic without resetting iSelIndex. The index probably carries over from an earlier selection or download pass, so I'll set it to 0 just before uploadPic. I still need to check what else reads iSelIndex during the upload. A test should confirm that a download failure moves to the next download and an upload failure does not touch the download cursor.